In the history test's bet-placing helper, the integer parameter is just called `id`. That doesn't say it's the game's id handed to the option adapter, and it's easy to confuse with the option or the digits. The helper should say what it takes, without any change in behaviour.

The static `place` helper builds a host activity and constructs a `GameOptionAdapter` with the game name, two fixed times, the gali and starline flags, and a bare `id` as the last argument. It then clicks the named option and fills digits on the bet screen. Inside the helper, `id` only goes to the adapter as the game's identifier. Next to `option`, `points` and `digits`, the generic name leaves a reader guessing which id it is.

I'm renaming the parameter to `gameId` and passing it to the adapter under that name. A comment would also work, but the name shows at every use, so I prefer it. Callers pass arguments by position, so they should need no edits, though a quick compile will confirm it. Nothing changes at runtime, so no new test is needed. The existing history tests just have to keep passing unchanged.